The thresher replants whatever it cuts if one of the drops is a block that can survive in that spot. For a pumpkin, that means it puts the pumpkin straight back, so the stem never regrows and the harvest goes wrong. Pumpkins and melons should be cut and dropped without replanting. Separately, the spinning part visibly jumps back to zero whenever the client receives a block-entity update. It should keep turning smoothly.

In cutCrop, I collect the drops with Block.getDrops and pass an empty tool. Then I take the first drop that is a BlockItem whose default state canSurvive at the position, and use it as the replacement. A pumpkin drops a pumpkin item, and a pumpkin can sit where it was, so the machine puts the fruit back. That block belongs to a stem, not a seed. Melons probably drop slices rather than a block item, but I want a clean, explicit rule for both fruit blocks. Checking the harvested state with state.is(Blocks.PUMPKIN) and state.is(Blocks.MELON) inside the replant condition is simpler than filtering drop items. The drops are still handled as before, and the javadoc needs one line saying these are not replanted. A test should cut a pumpkin and a melon and check the spot is left empty with no replacement, while an ordinary crop still replants.

The load path resets spin and previousSpin to 0 every time, including on the client. Update packets therefore snap the animation back to the start. I limit the reset to when level is null or not client-side, so a fresh server load still starts at zero while the client keeps its running angle. Nothing else in load changes.